The order socket wiring does not agree on the type of the order channel. The list factory hands out a generic Cache of orders, while the socket dependencies and the channel holder expect an order channel subscription. Order socket handling should be built around a real ActionCable channel subscription for orders, so that live orders can be streamed, filtered by location and logged, and the dependency graph type-checks end to end.

Right now OrdersListFactory keeps a Provider<Cache<OrderGson>> as gsonProvider and takes it in its constructor. Its get() probably passes that value on as the orderChannelSubscription of a new OrderSocketDependencies. That class currently declares the parameter with an unclear type, j0.f.b.a.c.b<OrderGson>, so the factory and its product do not describe the same thing. The new ChannelSubscription<OrderGson> is itself a Flow<OrderGson>. Collecting it subscribes each time the socket opens, and cancelling the collection unsubscribes. OrderSocketDependencies will build its invoke() pipeline on that flow. So I am retyping the provider field and the constructor parameter, and switching the import to app.cable.subscription.ChannelSubscription. I am not wrapping a Cache, which probably cannot give the subscribe and unsubscribe life cycle. I will update the class comment as well.

The same retyping is needed in OrdersHolderFactory, in OrderChannelHolder and in OrderSocketDependencies. The DI binding that supplies ChannelSubscription<OrderGson> still needs a look. Sharing matters here. Each get() builds fresh dependencies, but whether the subscription instance is shared depends on that provider's scope. If it is shared, it still matters how many collectors there are: each collection starts its own subscribe and unsubscribe handling, so several collectors would probably send duplicate subscribe commands. A test should pin down that get() passes the provider's subscription through as orderChannelSubscription, and that each call returns a new OrderSocketDependencies.